The version-check listener routes the fetched version and the download address through single-use temporary variables, which adds noise without adding meaning. Tidy it so the update check reads directly, while keeping exactly the same comparison, toast and download-page opening.

Right now the listener loads the version info, stores the "Version" string in activity.latestVersion, and then copies it into newVersion with toString(). It puts the compareTo result against "22.8.25" into isChanged and tests that against zero. It also pulls "Download" into downloadUrl just to pass it on once. None of these locals is used again. Other classes such as BaseActivity are getting the same inlining treatment, so this fits in with them.

I'll call compareTo on activity.latestVersion directly and pass versionInfo.getString("Download") straight into openActivityWithParam. The toString() call is probably redundant as long as latestVersion is already a String, and compareTo on it needs that anyway; I should check the field's type to be sure. A null "Version" would throw at the same point as before. The behaviour must stay the same: any difference from "22.8.25", older or newer, still counts as an update. A test should confirm that "22.8.25" does nothing, and that "22.8.24" shows the toast and opens browserActivity with the download URL.